The use-case factories, GetLoansConfigurationsUseCase_Factory included, implement an interface named c_2 from package yo, whose purpose is unclear. They should implement Dagger's standard factory interface so the wiring reads plainly and matches the injection setup.

Right now GetLoansConfigurationsUseCase_Factory imports yo.c_2 and implements c_2<GetLoansConfigurationsUseCase>. It holds two providers: GetCurrentLeagueUseCase first and GetPremiumFeatureStateUseCase second, as its comment says. The same pattern is in many sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. I could keep c_2 and make it extend Dagger's Factory. Java has no type alias, though, so a bridging interface would still leave the unclear name in every class. Pointing each factory straight at dagger.internal.Factory is simpler and consistent. The change here is only the import and the implements clause. Fields, constructor order and the comment stay as they are.

Dagger's Factory builds on Provider, so each factory still needs a matching get(). I should confirm that for this class. Anything typed against c_2, such as call sites, casts or the interface itself, probably needs a look and may need removal. Every factory has to move together, including ones I'm not editing by hand. A test should check that the project compiles and that the factory is assignable to Factory<GetLoansConfigurationsUseCase>. It should also check that get() builds the use case with the current-league provider first and the premium-state provider second.